When confirming a visit time, the check that the SMS text has been edited can be satisfied by an edit made before a new date was picked. That edit was to the old template, which is then rewritten. After a new date is chosen, the user should have to edit the regenerated message again. Otherwise an unedited template gets sent.

The confirm handler shows "请修改短信内容" and returns when isChangedMessage is false or etMessage is empty. The existing comment says the flag is never reset. So once the user edits the text, the flag stays true. When the date picker result comes back, the code sets isModifyDate and ghDate and rewrites the template with setText. The earlier edit is gone from the text, but the flag still says the message was changed, so the check passes on a fresh, unedited template.

The fix is to clear isChangedMessage in the picker result branch, next to isModifyDate, before the setText. The existing comment there already says state must be set before setText so the rewrite is not taken for a user edit. I still need to confirm that the text watcher leaves the flag alone while isModifyDate is set, or the setText would turn it back on. I will also update the comment at the check. A test should cover three steps: edit the message, pick a new date, confirm. The confirm must be blocked until the text is edited again.